The class filter configuration code leaves input streams open after reading ClassFilter.xml and the update file, so file handles leak and, on some platforms, the update file stays locked. The step that renames the processed update file to ".old" ignores failure yet still reports success, so a failed rename causes a silent re-merge on the next run. The backup of ClassFilter.xml also goes to the wrong place when the update file's path has no parent directory. All three should behave reliably, and a failed rename should be reported honestly.

The loader opens a BufferedInputStream over a FileInputStream and passes it to load(in), and nothing ever closes it. The merge path does the same when it reads the update file into a WcmPrefsObject. Each call leaks a handle. On Windows an open handle on the update file can also block the later renameTo, which makes the second problem more likely. I'll close the stream in a finally block around each load call. That way it gets closed even when parsing throws, and the exception still reaches the caller unchanged. The caller keeps ownership of the stream, and the static load(InputStream) stays as it is.

renameTo reports failure by returning false, and the code discards that value and always prints "UpdateClassFilterXML.xml renamed". Renaming is what stops a rerun from finding the update file and merging it again, so a false success message hides an upcoming duplicate merge. I'll check the result and print either the existing success line or a message saying the file could not be renamed and will be merged again on the next run. I'm choosing not to throw here, because ClassFilter.xml still has to be backed up and rewritten after that point.

The backup path uses patchFile.getParent(). That returns null for a bare relative name, which would produce "null/ClassFilter.xml.old". Going through getAbsoluteFile() first always yields a real directory. Tests should check three things: the update file can be deleted or renamed after the merge, a failed rename prints the failure message instead of the success line, and a relative update path puts the backup next to it.